ShopDetailsPresenter's injected fields are misleadingly named: an ImageLoader lives in a field called appManager, and the AppManager lives in cacheManager. The presenter's dependencies should be named for what they hold, and injection must keep filling each one correctly.

Today the injector writes the RxErrorHandler into rxErrorHandler, the ImageLoader into appManager, and the AppManager into cacheManager. With the presenter's fields renamed to errorHandler, imageLoader and appManager, I point each injector method at the matching new field. I keep the public method names and signatures (injectErrorHandler, injectAppManager, injectCacheManager), so whatever calls them probably needs no change, even though injectAppManager now feeds imageLoader and injectCacheManager feeds appManager. Renaming the methods too would ripple into every caller for no functional gain.

The trap is that appManager changes meaning. It used to hold the ImageLoader and now holds the AppManager, so any presenter code that still reads appManager expecting an image loader needs a look. The RentList, ShopInfo and SignUpRent injectors get the same remap. The FinancialManagement injector still writes the old names, so its presenter's fields need a look. A test should inject three distinct instances and check that errorHandler, imageLoader and appManager each hold the object passed to its injector.